When the server finds a driver for a booking (status d4), the customer's main screen doesn't show it. Nothing there reacts to the "found driver" message, and on reopening the app a d4 delivery doesn't lead to the driver-confirmation screen. Confirming a driver only shows a spinner. "Try again" and "cancel" on the blocked-driver screen do nothing. A push carrying the status already on screen can also open that screen a second time. The customer should see the found driver, confirm or cancel, and land on the right screen each time.

Right now `navigateToScreen` has no case for d4. Sending d1, d2, d11, d5 and d10 to step 0, d3 and d14 to step 1, and d7 to step 2 is covered, but d4 probably falls through to the default branch, which switches back to the pick-up frame. The activity registers `noCourierReceiver` for "no.courier.mqtt" but has no receiver for the MQTT service's found-driver broadcast, `DriverLocationService.FOUND_DRIVER_INTENT_FILTER`. So when a driver is assigned while the customer is on the search screen, the main screen stays put. `onConfirmDriver` only shows `pLoading`, and `onRetryOrderBlock` and `onCancelOrderBlock` are empty. The buttons exist, but the customer gets nothing from them.

For d4 I'll join the existing d3/d14 block instead of writing a new case. That block already sets `bookingStep = 1`, builds a `Driver` from `lastDelivery`'s driver name, avatar, phone and vehicle fields, marks the booking as new and not completed, and returns early instead of using the shared replace at the bottom. The only difference for d4 is which fragment goes in `main_frame`: `FoundDriverFragment.newInstance(lastDelivery, driver)` instead of the search fragment. Falling through keeps the bookkeeping in one place. I'll update both comments describing `bookingStep` to say step 1 now covers d3, d4 and d14.

The new receiver could read the driver parcelable from the broadcast extras, since the service attaches one under `DRIVER_INFO_KEY`. I'd rather it just call `getLastDelivery()`. That re-reads the delivery with its driver and goes through `navigateToScreen`, so the live broadcast and a cold start end up on the same code path. It also keeps the invariant that `lastDelivery` holds the response that produced the status. I'll register it right after `noCourierReceiver` and unregister it in the same try block in teardown. Because of how that try block works, if an earlier call throws, the later ones are skipped. Putting it directly after `noCourierReceiver` keeps the two local-broadcast receivers together, ahead of the service unbinding.

Confirming a driver should move the customer to `WaitingDriverFragment`, where the order can still be cancelled, instead of leaving a spinner up with no exit. For now I pass it `lastDelivery` and an empty `new Driver()`. "Try again" on the blocked screen should just re-read the delivery: the server's new status, d11, then opens the search screen through the normal mapping, so I don't hard-code a fragment. Cancelling from the blocked screen happens before any driver is assigned, so it should behave like cancelling from search and simply call `onCancelOrder()`.

There is also a duplicate-screen issue. After reading the last delivery, the activity saves the id and status under "latest_delivery_api_id" and "latest_delivery_api_status". The push service probably compares the incoming status against "latest_delivery_id_no" and "latest_delivery_status", so the saved values never match and a push of the status already shown opens it again. I'll double-check those key names in `CustomerFCMService` before switching the writes to them. I'll also look for other readers of the old keys before dropping them.

Tests should pin down the following. With a booking on the search screen, a server-side driver assignment should lead, via the broadcast and the re-read, to `FoundDriverFragment` with `bookingStep` at 1. Confirming should show the waiting screen. Retry from the blocked screen should end on the search screen once the server reports d11. Cancel from the blocked screen should end the booking the same way the search-screen cancel does. Delivering a push whose status matches the one just loaded should not start a second screen. The receiver must also be gone after the activity is destroyed.